Two problems in the ads wrapper. First, removeBlackFadeView does not take away the black overlay that either showInterstitialWithFade variant puts on the screen, so callers cannot clear it. Second, once an AdMob or Chartboost interstitial has run the caller's action from loadInterstitialWithAction, a later failed load or cache runs that action again. The overlay should be removable, and each action should run exactly once.

Both showInterstitialWithFade variants create their overlay as a local View that happens to be named blackFadeView. The static blackFadeView field that removeBlackFadeView works on is never set by them, and the method's own doc admits this mismatch. I'll assign each new overlay to the static field as well as the local, so removal takes away the overlay of the latest fade, and I'll update the doc to say so. Keeping a list of every overlay would be more than callers need, since only one fade is expected on screen at a time.

For Chartboost, the delegate that holds actionAdListener stays registered after the action has run. A later cache failure then reaches didFailToLoadInterstitial again and starts the action a second time. Clearing the delegate with Chartboost.setDelegate(null) on load failure and on close makes the action one-shot. I still need to check that nothing else, such as the reward path, relies on that delegate staying set. The AdMob path probably keeps its listener in the same way and needs the equivalent fix.

The tests should pin down three things. removeBlackFadeView must return true after each fade variant and leave root with no children. For both networks, switching to no fill and then calling checkAvailableInterstitial must return false and still leave calls at exactly one.